The expert account provider keeps returning the saved expert account even after the user has logged out of the app, so screens treat a logged-out user as still signed in. There is also no lookup that returns null to mean "not logged in": `getUserInfo` always hands back an account, empty when none is stored, so callers cannot tell the two cases apart. The saved account should only count while someone is logged in to the app. `getUserInfo` should report "not logged in" as null. The existing accessors that expect a non-null account should keep working.

Today `getCurrentUser` reads `KEY_ACCOUNT` from `PreferenceUtil` and parses it. It returns null only when the stored JSON is missing or empty. It never asks whether the app session is alive, so a stale account outlives logout. `getUserInfo` wraps it and falls back to an empty `ExpertAccount`. `getExpertInfo`, `getExpertAccount`, `getProfile`, `getUser` and `updateUser` all go through `getUserInfo`.

I'll gate `getCurrentUser` on `CaiboApp.getApp()`. If the app is null or `isLoggedIn()` is false, it returns null before touching preferences. I'll make `getUserInfo` simply return `getCurrentUser`, so null means "not logged in". The empty-account fallback moves into `getExpertInfo`. The other accessors and `updateUser` then point at `getExpertInfo`, so they keep their never-null contract.

I could instead clear the stored account on logout. But that depends on every logout path remembering to do it. Checking the live session at read time covers them all. The null check on the app instance guards early startup or contexts where the app isn't set.

One edge: `updateUser` while logged out now builds on an empty account rather than the stale one. Callers of `getUserInfo` that dereference the result without a null check need a look, because they used to get an empty object. Tests should pin down these cases:
- A stored account plus a logged-out app yields null from `getCurrentUser` and `getUserInfo`, and an empty account from `getExpertInfo`.
- A logged-in app returns the stored account.
- A null app returns null.